During the race intro, the camera flies back over the starting grid. Once the scroll passes behind the start, the segment and the position within it no longer follow the scroll total. They should wrap from the last segment back, so the view shown matches the true position. The quick-race test should catch any regression in this.

The intro scene splits scrollTotal into a segment index and a position within a 1024-unit segment. Java's / and % keep the sign of a negative operand. So when the fly-back takes scrollTotal below zero, the split probably gives a negative remainder or the wrong segment, instead of wrapping to the end of the track. I am fixing that split in the game screen. startQuickRace currently only waits, via reach(54, 20000), for the race scene and checks nothing along the way, so it never noticed the drift.

I'll make the test step one frame at a time, up to 500 iterations. Each step it reads scrollTotal, historyIndex and scrollRemainder through StartupTest.get. It rebuilds the view position as historyIndex * 1024 + scrollRemainder and asserts that view minus scroll is zero modulo segmentCount * 1024. It uses the double-modulo form so that negatives normalise. The check applies only in scene 53 with transitionB equal to 1, and only if Graphics2.frameCounter did not change while the fields were being read, so a half-updated frame cannot fail the test. Afterwards, reach(54, 0) confirms the race began. Because the reflective reads throw checked exceptions, startQuickRace and its callers in CheatTest must declare throws Exception.